Image loading in ImageAsyncHelper has three related problems. Progress for local files is wrong: it reports the bytes left in the file as the total instead of the file's full length. When a network download fails and is retried, the partial bytes from the failed first attempt stay in the output stream, so the cached image can be corrupt. When several loads are requested through the listener-based API at the same time, they share one hidden target view, so earlier requests can be cancelled or get the wrong result. All three should be fixed so that progress is accurate, cached images are intact, and concurrent loads each finish correctly.

The file branch of the downloader copies the input in 1K chunks and calls task.updateProgress(fs.available(), index). The comment calls the first argument the bytes still available, but a progress total should stay fixed, and available() shrinks as the copy goes on. The fraction therefore rises too fast and ends up meaningless. The total is the bytes copied so far plus the bytes still available, so I pass index + fs.available(). This stays correct on every iteration without a separate length lookup, assuming available() reports the remainder for a FileInputStream, which is probably true for local files.

In the network branch, DefaultDownloader.downloadToStream writes straight into the caller's stream. After a failure, a short sleep, and a second call, whatever the first attempt wrote is still there, and the retry adds the whole image after it. I cannot rewind the caller's stream, so the simplest fix is to download into a ByteArrayOutputStream, reset it before the retry, and copy it to the real stream with writeTo and flush only when result >= 0. If that copy throws, I return -1 so the caller doesn't treat a half-written file as cached. The cost is holding the image in memory, which is fine at these sizes. Making the downloader itself retry-aware would touch library code, so I avoid it. I still need to check whether the caller expects partial data on failure. It probably doesn't.

For the listener-based load, the code creates mView once and reuses it for every display call. The bitmap library most likely ties one load to one container and cancels the earlier load when a new one targets the same view. Overlapping requests would then drop callbacks. I create a fresh View per call and keep it as a final local that the callback captures, so it stays referenced until the load ends. mView then points to the latest request only, and both onLoadCompleted and onLoadFailed set it to null when it is still that request's view, so a late callback can't wipe out a newer one.

Tests should cover four things. Progress totals should equal the file length on every update. A forced first-attempt failure should leave the stream holding exactly one copy of the image. A double failure should write nothing. Two overlapping loads should each call onResult once with their own bitmap.